The subscriptions, diagnostics and suggestion-list screens each set their own title and handle the action-bar up button by hand. Every one just treats up as back. Titles and up navigation should be declared once, so these screens behave consistently and carry less repeated boilerplate.

Right now each of these activities calls setTitle with a string resource in onCreate. Each also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. That makes up identical to back, and the same few lines are copied into every screen. I'd rather declare each activity's label and parent activity in the manifest. AppCompatActivity then takes the title from the label, handles home by navigating to the declared parent, and probably turns on the up arrow itself when a parent is set. So the overrides, the setTitle calls, the MenuItem imports and, in SuggestionListActivity, the whole ActionBar block can go. A shared base activity would also remove the duplication, but it keeps code the framework already provides.

The catch is that none of this works unless every affected activity has a label and a parentActivityName. Without a parent, the up arrow would do nothing. Up also differs from back: it may recreate the parent instead of popping to it, so the parent's launch mode needs a look. Tests should check each title, and that pressing up lands on the intended parent.